The screen for adding participants to an existing group chat misbehaves in several ways. Without an open Facebook session, or when Facebook returns no friend list, the contact list never appears, even though app contacts are available. If the server's friend-matching reply cannot be parsed, Facebook friends who are not app users are still offered, yet they cannot be added. After the screen is rotated or otherwise re-created, the fragment still reports to the old screen. When a search filter is active, the wrong people can be added. The picker should show what is available, offer only real users, survive re-creation and add exactly the people ticked.

Today the merged list only appears once both sides are ready: the app contacts and the Facebook friends matched by the server. getFriends only touches mFacebookContactsListReady through the filter call. With no open session it makes no request. When the friends callback gets a null user list, it skips filterAllanixUsers. In both cases the flag stays false, so mergeContactsLists never produces a list. The existing comments even say so. I want both paths to count as "Facebook ready, with no friends". In the null-users callback I set the flag and call mergeContactsLists right away, because the app contacts may already be waiting. In the no-session branch I only set the flag, since no async work is in flight. Probably the contacts side calls merge itself when it finishes, but I should confirm that the loader path checks the Facebook flag.

The filter reply handler already sets the ready flag after a JSONException, so a bad reply does not block the merge. The catch, however, leaves mFacebookContactsList holding every friend from the callback, and none of them has been matched to a user id. Offering them would let someone pick contacts that cannot be added. Clearing the list in the catch means the merge runs on app contacts alone. I prefer that to skipping the merge, because the comment's intent of not blocking on a bad reply stays intact.

The onCreateView comment says the instance is retained across configuration changes, so fields survive but the activity is re-created. mActivity would keep pointing at the destroyed GroupChatEditActivity, and pending callbacks would talk to it. I reassign it in onAttach, which runs for each new activity, and cast it there. Doing it in onCreateView would also work, but onAttach is the natural hook and fires before any view work.

In the done handler, the participant is read with mParticipantsInfoAddSimpleAdapter.getItem at each checked key. When the user has typed a search, the adapter probably serves the filtered rows. If the checked positions index the full list, which matches the expectation that a pick survives clearing the search, then getItem returns a different contact. Reading from mContactsList at the same key keeps the index space consistent. I need to verify that selectedParticipants is indeed keyed by full-list positions.

The sibling ParticipantsFragment shares these patterns and gets the same fixes, and ContactsFragment gets the same Facebook-ready fixes. Tests should cover these cases: the list shows app contacts when there is no session or the user list is null; unmatched friends are absent after an unparseable filter reply; after recreate the picker still delivers its result; and a contact picked under a search filter, then the search cleared, is the one added.